When a file download from the data center screen fails, the user gets no useful feedback. Either the page switches to an empty state, or the progress dialog stays open with nothing explained. A failed download should show a clear "download failed" message and leave the screen usable. The progress logging should also not break when the file size is unknown.

Right now, when the request to `ipService.downloadfile` fails, `onFail` calls `vLoading.showEmpty()`. That replaces the whole list view with an empty state, even though only one download went wrong. I'll show a toast through `DensityUtils.showToast(mContext, "下载失败")` instead, so the list stays visible. In the actual file-body request, `onFailure` of the `ResponseBody` callback is empty. The progress dialog is never dismissed, and the user is stuck looking at it. That callback should call `dialog.dismiss()` and show the same toast.

In `onProgress`, the log computes `(100 * progress) / total`. When `total` is zero, which probably happens when the server sends no content length, this is a long division by zero and throws. I'll guard it so it logs 0 when `total` is not positive. `dialog.setMax((int)(total/1024))` has no such risk. Tests should check three things: a failed metadata call keeps the list and shows the toast, a failed body call dismisses the dialog, and a zero total does not crash.